The location selection screen works, but several names in it mislead. Each permission callback labels its flag `permanentlyGranted`, which suggests "granted forever" when the screen only cares whether every requested permission was granted. The preferences store field is just called `helper`, and the keep-screen value is called `isChecked` as if it came from a checkbox. The view lookups also carry casts that add nothing. I want these names to say what they mean and the lookups to read cleanly, with no change in behaviour, so the next person to touch the permission flow does not misread it.

At the moment the activity asks for location permissions through four near-identical request methods, one each for area measuring, lat/lng, location and sunset. Each one passes an anonymous callback whose `onGranted(List<String> grantedList, boolean permanentlyGranted)` opens the matching screen only when that boolean is true. The doc comment on `requestAreaPermission` repeats the same word. In `onCreate` the activity builds a `PreferencesStore` into a field named `helper`. It reads `settings.isKeepScreen(this)` into a local `isChecked` and passes that to `rootLayout.setKeepScreenOn`. It then fetches five `ImageView`s with explicit `(ImageView)` casts on `findViewById`.

The trouble is one of naming. The permission library's flag is, as far as I can tell, the "all requested permissions granted" flag. Partial grants also reach `onGranted` with it set to false, and that fits the comment that "other grant results do nothing." Calling it `permanentlyGranted` invites someone to confuse it with the "don't ask again" concept that permission APIs also have. That could lead to a wrong fix later. I should still confirm the library's own meaning for that parameter before settling on `allGranted`. `helper` tells a reader nothing about what the field holds. `isChecked` is a leftover UI-sounding name for what is really a keep-screen-on flag.

I'll rename rather than restructure. The four request methods clearly want to be one shared method that takes the action to run, but that changes control flow, and I want this pass to carry no behavioural risk. A parameter name in an overriding method need not match the interface's, so renaming `permanentlyGranted` inside each anonymous callback is purely local and compiles unchanged. I'll update the doc comment to match so the comment and code agree. I'll rename `helper` to `preferencesStore` after its type. I'll rename `isChecked` to `keepScreenOn` after the setter it feeds.

I'll drop the casts because `findViewById` is generic in the framework and AppCompat versions this activity probably builds against. The assignment target infers `ImageView` for `backButton` and, I expect, for the other four fields. I need to check that each of those fields is really declared as `ImageView` or a supertype. If the compile SDK predates the generic signature, the casts have to stay.

There is also a ripple to check. `helper` is package-private, so any other reference to it in this file must follow the rename, and so must any class in the same package that reaches into it. I'll search the project for it before renaming. I'll also look for any leftover `permanentlyGranted` in this activity. Every callback and the comment should use the new name, so nothing is left reading the old way.

Behaviour should be identical afterwards. A useful test would pin that down at the edges. Each of the four buttons should open its screen only when the callback reports every permission granted. A partial grant should leave the user where they are, and a denial should go through the existing denied path. The keep-screen-on state of the root layout should follow the stored preference for both true and false. The layout should still inflate, and every button should still be wired to the click listener once the casts are gone.